Several names in the code don't say what they hold, which makes the image-listing and OCR setup code hard to read. Examples are Globals.IMAGEALLARY, the local `ff` in listAllImages, and a variable called `tessdataPath` that actually points at the PhotoCalculator folder. They should be renamed to describe their contents, and every caller and test should be updated. Behaviour must stay exactly the same.

In Globals, the public static list IMAGEALLARY holds the paths that listAllImages collects. The name is an unclear all-caps blob that reads like a constant, even though the list is mutable and gets cleared and refilled. I'll call it imagePaths. Inside listAllImages, `ff` becomes `file`. The method keeps doing what it does now. It walks the files from last to first, logs and skips anything of 1024 bytes or less, and appends any path containing ".jpg", ".png" or ".jpeg" as a case-sensitive substring. It still appends without clearing, so the doc comment only needs the new name. Replacing the substring test with an extension check would change which files pass, and this task is about names only.

The field is public, so every reference has to move with it. MainActivity builds its adapter on the list, reads it in the click handler, and clears it in onCopyFinished. The test in PromoScreensTest also uses it. A search for any other uses is still needed. The same cleanup covers the `tessdataPath` locals in OCRTask, FileSystemInit and CopyTrainingData, which become appFolder. `tesspoath` becomes dataPath. The parameter `lstmovies` in AppListAdapterShare becomes lstAppLists. The existing test should keep passing with only the name updated. It pins down that a 1025-byte jpg is kept, while a 1024-byte png and a txt file are dropped.